The Robolectric UI tests currently press row buttons and fill dialog fields by calling performClick() and setText() directly on views. That skips what a real user goes through: the view being visible, enabled and laid out, and typing into the field. The tests should act the way a user would, so that they catch controls that are hidden or unreachable. The animal list test of level two should follow this too.

Right now the level-two animal list test finds R.id.showDialog on the first recycler child and calls performClick() on it three times: once to open the detail screen, once to mark heat and once to record the birth. A direct performClick() fires the listener even when the button is invisible, disabled or detached, so the test can pass on a screen where no user could tap anything. The sibling tests for sanitation, reproduction and the list adapter are moving to a shared helper, Toques, with toca(root, id) for taps and escribe(field, text) for typing. I use the same helper here so that every test simulates input the same way. The helper takes the row view and the id instead of the found view, so it can look the target up under that root and check it before clicking.

In this test the fix means importing Toques and swapping the three showDialog clicks. The Emergentes.pulsar menu presses stay as they are. The assertions stay the same too: the search result, the detail title and the calf being added. The test should still pin those down. If the helper refuses a tap because the row button is not interactable, that is the failure we want.